The recorder-state filter that passes every state except IDLE depends on cryptically named types such as o4.a.w.g and w.a0.c.j. This makes it hard to read and hard to keep in step with the rest of the codebase, which is moving to the real RxJava and Kotlin runtime names. It should use the readable library types instead, and its filtering behaviour must not change.

Today NotIdleFilter implements o4.a.w.g through a method named a(Object). It casts the argument to RecorderState, checks it for null with j.e(recorderState, "it"), and returns true unless the state is IDLE. From the shape, o4.a.w.g is probably RxJava's Predicate and j.e probably Kotlin's parameter null check. The sibling classes ImagePoiPredicate, ImagePoiFilter and NotDeletedFilter are getting the same treatment, so I'm switching this one to io.reactivex.functions.Predicate with test(Object) and to Intrinsics.checkNotNullParameter. The body logic stays as it is.

The important part is that the override name matches the interface. If I rename the interface but keep a(), the class no longer implements Predicate. I also need to check every place that passes NotIdleFilter.INSTANCE to filter and make sure it now receives a proper Predicate. A test should confirm that IDLE returns false, that other states return true, and that a null argument still throws.